Several activities, SelectTypeActivity among them, call library APIs through short, unclear names. Examples are an OkHttp request type written as `v`, `toolbar.b(0, 0)`, and an untyped result callback whose `onResponse` takes `Object`. These calls do not line up with the public APIs of the support library and OkHttp, so the code is hard to read, hard to maintain and probably will not compile. The calls should use the real, readable library names, and the callbacks should be typed to the entity they deliver.

Right now SelectTypeActivity imports `com.squareup.okhttp.v`, calls `toolbar.b(0, 0)` in its setup, and builds `defaultResultCallback` as a raw `DefaultResultCallback`. Its `onResponse(Object)` casts to ForumInitEntity before calling handleForumInit, and `onBefore` and `onError` take a `v`. The intent is clear enough. The request type is OkHttp's `Request`, and the toolbar call clears the content insets, so I'll use `setContentInsetsAbsolute(0, 0)`. I'll type the callback as `DefaultResultCallback<ForumInitEntity>` so that `onResponse` takes ForumInitEntity directly. The existing cast becomes redundant but harmless, and I'll leave it for now to keep the change small. The field itself stays declared as raw `DefaultResultCallback`, which still accepts the typed anonymous class. The retry path keeps calling requestForumInfo through that same field, so its behaviour doesn't change.

The same pattern shows up in SettingEMChatActivity, PostPublicActivity, Pai_WeekorMonthHotActivity and probably others. So I'm fixing it across files rather than only here: `setDisplayShowTitleEnabled`, `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPositions`, `ActivityCompat.checkSelfPermission`. I still need to check that DefaultResultCallback is generic, and that its `onBefore` and `onError` signatures take `Request`, so the `@Override`s resolve. The real test is that the project compiles. After that, a manual check that the forum-info load, the failed view and its retry still behave as before.